The forgot-password screen no longer compiles against the reworked shared UI helpers and input views. The dp-to-pixel helper is now a top-level function instead of living on ContextUtils, and the email input takes its text-changed callback as a property instead of a setter. Update the screen so it builds again, keeping the Next button state in step with typing and the IME-aware bottom padding as they are.

Right now ForgotPasswordFragment imports ContextUtils and calls ContextUtils.dpToPx(8f, resources) to add a margin on top of the IME bottom inset. It also calls emailInputView.setOnTextChangedCallback with a lambda that runs updateNextButton(). The shared helpers have changed shape. dpToPx is probably a top-level function in app.ui.util now, and the input view exposes onTextChangedCallback as an assignable property. LoginFragment2 goes through the same switch for its email and password inputs. So I am going to import dpToPx directly and assign the lambda to the property, and I will not add a shim that brings back the old setter. A shim would just keep two ways of doing the same thing.

The behavior has to stay the same. The callback still calls updateNextButton() on every text change, and the inset math is still the IME bottom plus 8dp. I still need to look at whether other screens use ContextUtils or the old setter. A UI test should check that typing in the email field enables or disables Next, and that the bottom padding follows the keyboard.